The tri-state include toggle used throughout the query builder is named `ActionRunner`, which says nothing about what it is. It is a check box with a third, partly-on state, and it appears on the Query and Sort title rows, on every nested query group header, and on every field condition. Anyone reading the query group, sort container, rule editor or collection tab code has to open the widget to learn that these "runners" are just include check boxes. The class and its selection listener should carry names that describe what they are. The behaviour must not change, including saving and restoring the builder's state.

Today `QueryGroup` holds two `ActionRunner` fields. `includeToggle` is the one a nested group builds in its own header, next to the delete button. `rootIncludeToggle` is the one the owning tab hands to the root group. `getIncludeToggle` returns the root one when it is set and otherwise the header one. `getValidationState`, `setIncluded` and the state-restoring path read and write the `TriState` on whichever of the two it returns. The type also shows up in the public `create` factory, the private `createInstance`, the private constructor, and the restore constructor, which casts the value stored under "rootBtnInclude" in the `ArgMap`.

Nothing is broken at runtime. The problem is the name. The widget's own doc comment already calls it a check box with a partly-on state, and a click on it sets or clears the state and reports it to a change handler. "ActionRunner" suggests some kind of command executor, so the call sites read wrongly. I'm renaming the class to `TriStateCheckBox` and its package-private listener from `ActionSelectionListener` to `CheckBoxSelectionListener`. These names match what the widget does and how callers already describe it, for example the tooltip "Include this group".

I considered two other options. A thin subclass or alias would keep the old name alive and leave two names for one widget. Renaming only the fields would leave the misleading type everywhere it is declared. The class is public in `t3.utils.widgets`, but every user changes in the same step, so a straight rename is simpler. The public API stays as it is: `setState`, `getState`, `onChange`, `setToolTipText` and the composite constructor are only renamed along with the class.

Every importer has to follow. Here, the import is replaced and kept in alphabetical order, and the types change on the two fields, the three construction signatures, the restore cast, `getIncludeToggle`, and the three locals in the state methods. The header construction becomes `new TriStateCheckBox(header)`, with the same layout data, the initial `TriState.TRUE` and the same tooltip. Outside this file:
- `SortContainer` changes its `rootButton` field, `getOrCreate`, both constructors and its restore cast.
- `FieldRuleEditor` changes its final `includeToggle`.
- `CollectionTab` changes `addTitle` and the `queryInclude` and `sortInclude` locals.

I'll also search the project for any remaining `ActionRunner` mention, including in comments and in settings or UI code I haven't opened.

The restore path needs care. The `ArgMap` key "rootBtnInclude" stays the same in both `QueryGroup` and `SortContainer`, so the lookups still find the value. The casts must name the new type, because any leftover cast would fail at runtime rather than at compile time only if the old class still existed. Once the old class is deleted, the compiler catches every miss. A disposed or missing toggle is still reported as `TriState.FALSE` by `getValidationState`, and that guard via `WidgetUtils.isDisposed` is unchanged. I should also check whether snapshots store any class names, since persisted state could refer to them. From what I see, they store `TriState` values, not widget types, but it's worth a look.

This is a pure rename, so a test should pin down behaviour. A root group driven by an externally supplied toggle should report that toggle's state. A nested group should use its own header toggle. `setIncluded(false)` should turn the toggle to `FALSE`. A save and restore cycle of a tab should bring back both the root and nested include states and the sort container's root button. Clicking the check box should still move the state between on and off and call the `onChange` handler.